The call-summary request, like the other direct-call and room API requests, still implements the request contract with Java-style getter functions such as getUrl, getMethod and getPayload, and it imports Gson through a shadowed package path. Requests should instead implement the contract as Kotlin properties and use the regular Gson package, so every request matches the current ApiRequest/Respondable shape and builds consistently.

CallSummaryRequest overrides getUrl, getMethod, isSessionTokenRequired, getPayload and getResponseClass as functions. It builds the payload with a JsonObject imported from the shadowed Gson package and serializes it through CommandFactory.gson. Several room requests already declare method and isSessionTokenRequired as override vals, so the ApiRequest and Respondable contract is probably expressed as Kotlin properties now. The function overrides no longer fit that contract. The shadowed import also has to become com.google.gson.JsonObject, probably because CommandFactory.gson is a plain Gson instance now. That still needs a check.

I convert each member to a property with a custom getter: url, method, isSessionTokenRequired, payload and responseClass. I keep the bodies as they are and don't switch to initialized vals. The payload reads callSummary at access time, and a getter keeps that lazy timing. The URL path, the POST method, the session-token requirement and the version constant stay the same. The same conversion is needed for the sibling requests, such as DeleteCustomItemsRequest, CommandListRequest, DialReceivedRequest and the room requests. A test should check that url, method and responseClass are unchanged, and that payload still holds version and user_role as it did before.